The three deprecated convenience constructors of StatelessSection carry deprecation messages padded with a trailing newline, blank whitespace and indentation after the text "Replaced by {@link #StatelessSection(SectionParameters)}". That padding shows up in IDE tooltips and compiler warnings as ragged, messy output. The messages should read cleanly as just the replacement hint, with nothing else about the constructors changing.

Each of the three deprecated constructors of StatelessSection (itemResourceId alone, header plus item, and header plus footer plus item) has a @Deprecated message ending in "\n", spaces, another "\n" and more spaces. That looks like leftover formatting from a doc comment's @deprecated tag, carried into the string literal. Kotlin shows the message string as is, so anyone calling these constructors gets a warning with stray line breaks and whitespace after the useful text. The fix is to cut each message down to "Replaced by {@link #StatelessSection(SectionParameters)}". I could also rewrite the Javadoc-style link as a Kotlin ReplaceWith, which would give an IDE quick-fix. But that changes behaviour and needs a correct replacement expression for each overload, and all I want here is tidy text.

The delegating calls to SectionParameters.Builder stay as they are, so how sections are built does not change. The other small cleanups in this pass (an unused dialog variable, unused casts, a misspelled private setter, renaming p to requestParam) are separate and only need to compile. There is little to test beyond the build. If anything, a check that the deprecation message has no trailing whitespace or newline would pin the fix.